The restaurant image code in SearchItemAdapter calls Picasso through single-letter methods (a(), b()) and implements an interface named com.squareup.picasso.e. Nobody can tell what these calls do, and they probably won't line up with the library's published API. The image loading should read in Picasso's documented terms and keep its current behaviour.

Today the adapter chains Picasso.a().a(imageUrl).a(0, 320).a().a(MemoryPolicy.NO_CACHE) and then passes vh.restaurantImage and an anonymous com.squareup.picasso.e to a final a(...). The callback's a() shows the image and hides noImage. Its b() does the opposite. From the arguments and how the callback is used, the chain is probably with, load, resize(0, 320), onlyScaleDown, memoryPolicy and into, and a()/b() are probably onSuccess/onError. I'll map it that way to match the sibling adapters, which load with resize(0, 80) and resize(0, 640). I won't restructure the call.

The public Picasso.with needs a Context. The sibling adapters get theirs from the ImageView, but here I'll use the adapter's context field. I still need to check that it is set before onBindViewHolder runs. The visibility toggling in the callbacks stays the same, and so does the null/empty guard on imageUrl. A test should check that a valid URL shows restaurantImage and hides noImage, and that a failed load does the reverse.